The arc gauge sample item no longer builds against the current charts API. It still calls ArcGauge with parameter names the component no longer takes, such as gaugeSections, arcSpan, gapWidth and centerContent. It builds each GaugeSection with a weight argument. It also converts the section array through an import from kotlinx.collections.immutable whose name, a, is unclear and probably does not resolve. The sample should compile again and render the same six-section heart-rate gauge, so the catalog keeps showing a working example of ArcGauge.

Today arcGaugeItem builds an array of six GaugeSection values with colours and weights of 0.25, 0.25, three of 0.083333336, and 0.25. It turns that array into a list through an unclear extension, a(), then passes it as gaugeSections. It also passes arcSpan 0.9f, arcOffset 0.3f, gapWidth 10.dp, sectionGapAngle 0f, roundedEdges true, hideChangeThumb false and arcGaugeHeartRateContent as centerContent. The call site no longer matches the component, so the sample fails to compile. Conversion should go through a real function from kotlinx.collections.immutable. I'll use toPersistentList(), since the array only has to become an immutable list.

The donut gauge samples break the same way. I'm updating them with the same renames: sections instead of gaugeSections, proportion instead of weight, strokeWidth instead of gapWidth, content instead of centerContent. Where the names line up I'll carry each literal across unchanged. For the arc gauge that means 0.9f goes to value, 0.3f to startValue, 0f to minValue, true to useGradient and false to drawSectionCaps. This keeps each sample call in step with the others. I'm not reworking the numbers in this pass.

The risky part is meaning, not spelling. A span of 0.9 may not mean the same thing as a value of 0.9. A start offset may not be a start value. A flag for rounded edges is not obviously the same as a gradient flag, and hiding a thumb is not the same as drawing section caps. I still need to check each new argument against ArcGauge's signature and docs.

The doc comment above the item talks about weights that sum to 1.0. That sum still holds for the proportions, but the wording should probably say proportions. The test that matters is that the sample compiles. A preview or screenshot check should then confirm the six sections, their colours and the heart-rate center content still render as intended.